The state updaters in the project list screen still write to UI state fields named notificationBlockers and errorMessage (and, elsewhere, intentReceived, source, projectBlockers). Those names no longer match the renamed state model. The updaters need to write the fields the state now defines, so the screen compiles and keeps receiving its data.

LanreLixStateUpdate handles Resource.Success by copying the state with the data filtered to records whose FileRecord::isDeleted holds, or an empty list when the data is null. It handles Resource.Error by copying the state with resource.message, or "Error" as a fallback. Other Resource states do nothing. The state fields it targets, notificationBlockers and errorMessage, have been renamed. I'll point the success branch at lanreLixList and the error branch at error, and leave the filtering, the fallback string and the empty else branch untouched. I won't keep the old names as aliases, because one consistent model is cleaner.

The same rename runs through the intent coroutines (intentStartSignal, intentType, intentPlan, intentAIChat, intentTodoProject, intentMoveColor) and ProjectBlockerStateUpdate (blockerList, blockerListIsEmpty, error). The stale comments that still say notificationBlockers probably need updating too. A test should pin down three things: null success data gives an empty lanreLixList, only isDeleted records are kept, and an error keeps the previous list while setting error to the message or "Error".